When a pilot changes the mail check interval in their character preferences, nothing happens. The alarm keeps its old schedule, and turning mail checks off does not stop it. The new setting should take effect immediately, arming or cancelling that pilot's mail alarm and refreshing their mail.

Right now onMailOptionChanged in CharacterPreferencesActivity is an empty override, so changing the mail option only writes the preference. The alarm that NotificationReceiver scheduled earlier stays as it was. I'd rather not touch AlarmManager from the activity. NotificationReceiver already computes the delay with NotificationHelper.getMailAlarmDelay and cancels the PendingIntent when the delay is null. So I'll send it an explicit broadcast with ACTION_UPDATE_MAIL and the pilot's mailbox URI, built with ContentUris.withAppendedId from ContentProvider.MAILBOX and characterId. That keeps the scheduling logic in one place.

On the receiver side, a non-null delay should arm the first trigger one full interval ahead, not after a fixed 10000 ms. It should also start EveAPIServiceImpl with ACTION_UPDATE_MAIL and the character ID, so mail refreshes straight away. I still need to check that the receiver handles ACTION_UPDATE_MAIL from a mailbox URI and resolves the pilot. A test should confirm two things. Disabling the option cancels the alarm. Picking a new interval reschedules it at that interval and starts exactly one mail update.